In HttpClient, the code that copies request parameters into the "param" object of the envelope is hard to read. It uses a numbered throwaway name, a raw Iterator and an unchecked cast. I want it cleaned up with clear names and proper generic types, and the request JSON sent must stay exactly the same.

Right now the request path builds the envelope, adds traceId and sign, then walks params.entrySet() with a raw Iterator named it2. Each element is cast to a raw Map.Entry and copied into a JSONObject called bodyJson1, which goes into the envelope under "param". The raw iterator and the cast only draw unchecked warnings and make a reader pause. The names suggest leftover temporaries and say nothing about what the object is for.

I'll type the iterator as Iterator<Map.Entry<String, Object>> so next() needs no cast, and rename the object to paramJson after the key it fills. I'm keeping the explicit while loop rather than switching to a for-each, so the change stays a rename plus typing and has no behaviour change to reason about. This relies on params being declared as a Map<String, Object>, which the existing entry type already assumes; I still need to confirm that where params is declared. The same kind of naming cleanup is happening in a few other classes at once. A test should check that the serialized request JSON, including "param" and "sign", is identical for the same input.